The player activity has several fields whose names say nothing true about what they hold. The list of replay entries is called `favoriteList`, and the index into it is `def_time`. The map of proxy request headers is called `linkCache`. The flag that records whether the current URL came from an "hqgw" link is called `httpServerStarted`. Reading the playback code, or the tests that look at this state, means guessing at meanings. The fields need names that describe their actual contents, and the playback tests have to keep passing against the renamed state.

The `ChannelPlaybackTest` assertions look directly at player fields, so they break as soon as those fields change names.

In the UI handler, `httpServerStarted` is set to true exactly when `playUrl` starts with "hqgw" and gets rewritten to "http". It has nothing to do with starting the proxy server; the code still checks `httpServer != null` separately. The map that `PlayUrlThread` fills with User-Agent, User-Ver and User-Key headers is only ever used as proxy headers, not as a cache. The "favorite" list is actually what the replay branch plays from, through `getUrl(def_time)`.

So I'm renaming these to `hqgwLink`, `proxyHeaders`, `replayList` and `replayIndex`. I'm taking the chance to fix a few other misleading names in the activity and the sibling handler classes at the same time.

I'm not changing any behaviour: no conditions, no timeouts, no header values. That keeps the test expectations identical apart from the field names. I need to touch every reader and writer of each renamed field, including the handlers and the sibling thread class. There are probably other references in files I haven't edited yet, so I'll sweep the whole project for the old identifiers.

For the tests, the channel-load check should now wait for `replayList` to become non-null with three items. The proxy test should read "SuperNode Downloader/0.9.50" from `proxyHeaders`. The ad-layout test should wait on `hqgwLink` before firing onPrepared. Together these confirm that the renamed `replayList`, `proxyHeaders` and `hqgwLink` fields still hold the same data they held under their old names.